The message classes such as ClientInfo2 hand back a builder when dynamicMethod is asked for one, but that builder depends on a shared MessageBuilder helper. The goal is for every message to build its builder straight from the protobuf-lite runtime's own Builder type, so the classes no longer depend on a separate helper.

Right now dynamicMethod in ClientInfo2 takes a bare MethodToInvoke. Ordinal 4 returns new MessageBuilder(DEFAULT_INSTANCE). ActionBundle, ItemRenderer2, ButtonRenderer, BadgeDescriptor, AppConfig, UserSession and the *Proto classes follow the same pattern. I want ordinal 4 to yield an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. The empty body is needed because Builder is probably abstract. I'll also spell the parameter as GeneratedMessageLite.MethodToInvoke so the nested types are named through the outer class and don't rely on a particular import. A single named subclass per message would also work, but an anonymous one keeps each file self-contained and needs no new type.

The other ordinals (memoizedIsInitialized, new instance, DEFAULT_INSTANCE) stay as they are. Every message class has to get the same edit. After that, MessageBuilder probably has no callers, and that needs a check before it can go. A test should call toBuilder or newBuilder on a few messages and confirm that build() gives an equal message, using DEFAULT_INSTANCE as the prototype.